The shared Robolectric test base needs two things before the Discover and course-page tests can be written. First, ARouter stays initialised from one test to the next, so router state leaks between tests. It should be reset along with the database. Second, tests that must click a row as the list really shows it need a common way to do that. Today the answering test carries its own copy of that logic.

Right now the teardown in AppTest only closes the MyDatabase singleton and nulls its INSTANCE field. ARouter keeps a static `hasInit` flag, on both ARouter and the internal `_ARouter` class, and LogisticsCenter keeps its own loaded state. So once the application under test has initialised the router in one test, the next test sees it as already initialised. I'll clear both `hasInit` flags by reflection, since they aren't public, and call `LogisticsCenter.suspend()` so the next app start initialises routing again. The new DiscoverTest and CoursePageTest launch MainActivity and navigate through it, so they probably depend on this.

The existing `row` helper builds and binds a fresh view holder. That is fine for reading text, but it doesn't give the holder the list actually lays out. AnsweringTest's `tapOption` handles this by measuring the list, laying it out at 1000 by 2000 and then using `findViewHolderForAdapterPosition`. A two-column grid of nine tiles needs the same approach, so I'll move it into `shownRow` in AppTest. It lays the list out at 1080 by 20000 so that every row is attached, then returns the itemView. `tapOption` then reduces to a single call. DiscoverTest should pin down that every tile, including the last ones, can be found and clicked.